On the "more" screen for audio content, the recent list's loading indicator is inverted: it hides while the recent list refreshes and appears once loading has finished. It should show during a refresh and hide when done, so users see real progress instead of a stray spinner.

In getRecentLoaderCoroutine, the handler branches on it.refresh. For LoadState.Loading it calls binding.loader.hide(), and for LoadState.NotLoading it calls show(). The branches are simply swapped, so the fix is to exchange them. The else branch stays empty, leaving the loader as it was on an error state, as the existing comment intends. getListLoaderCoroutine has the same inversion and needs the same swap.

The screen starts these coroutines through launch blocks looked up by name. Because getRecentLoaderCoroutine is a private extension, whatever invokes it has to live in this file. I'll add a small class implementing suspend (CoroutineScope) -> Unit that calls fragment.getRecentLoaderCoroutine(). It takes a Continuation argument it doesn't use, probably to match how the caller constructs these blocks. The sibling observers and fetchers get matching wrappers. A test should check that Loading shows the loader, NotLoading hides it, and an error state leaves it unchanged.